The message, shopping, packet, video and address API layers declare their return types as `io.reactivex.z`, which is not a real RxJava 2 type. These signatures don't resolve against the library, so the code won't compile. They should return `io.reactivex.Observable` so the Retrofit interfaces and their wrappers type-check and stay consistent.

Right now `MsgRepository.getSystemMsg` and `getUserMsg` return `io.reactivex.z<BaseResponse<...>>` and simply delegate to `repository`. `MessageRepository` and the Retrofit `MessageApi` use the same `z` type, and `MessageApi` imports `io.reactivex.z`. The name `z` is unclear and does not match any RxJava 2 class. It has to become `Observable` everywhere at once, because each `@Override` must match the return type declared in `MessageApi2`. A partial rename would leave mismatched overrides.

I'm keeping `Observable` rather than switching to `Single` or `Flowable`, even though single-shot HTTP calls might suggest `Single`. Changing the stream kind would change what callers subscribe to. This change is only about resolving the type. The same rename applies to the shopping, packet, video and address interfaces and their implementations. `MessageApi2` and the other files not yet updated still need a look. Any callers that `import io.reactivex.z` need fixing too. The real check is that the whole project compiles. Beyond that, a simple test could confirm that `getUserMsg` returns the exact `Observable` produced by the delegate.